The Discover trails screen's view model keeps its rich content repository and its mutable state private, so helper functions written as extensions in other files of the same module cannot read the repository or update the state. They need that access.

In DiscoverTrailsViewModel, both richContentRepository and the backing _state flow are private. The outside world only sees the read-only state StateFlow. Extension functions on the view model in other files, such as renderedTrailsAsync, can use public members like state. Kotlin does not let them touch private members, though. So any helper that has to fetch rich content or push a new DiscoverTrailsState has to live inside the class, or the members need wider visibility.

I am widening both to internal rather than public. That keeps them out of other modules while letting same-module helpers, and probably tests, use them. Moving the helper logic back into the class would undo the file split. The public state property stays read-only. A test should check that a same-module helper can update _state and that collectors of state see the change.